InfoActAdapter and ListActivity are full of casts that do nothing. Every read of a record row in the adapter wraps the element in an explicit PersonalRD_Record.RowsEntity cast. Lists and beans are cast to Serializable before going into an Intent. An int position is cast to int. These casts make long lines hard to read and add compiler and IDE warnings. I want the redundant casts gone and the now-unused Serializable imports dropped. Behaviour must not change: the same rows, images, picture-URL lists and intent extras, under the same keys, must reach the same screens.

Right now InfoActAdapter reads every field of the current row through list.getRows().get(position), and each of those reads is wrapped in a cast to PersonalRD_Record.RowsEntity. This covers the log content, the creation time, the three picurl fields in the visibility checks, the image loads, the additions to Urls, and the picurl1 lookup in the click handler. The cast only makes sense if getRows() returned raw or Object elements. The rest of the file treats the rows as RowsEntity everywhere, so getRows() is probably already typed as a list of that class. That makes every one of these casts redundant. I'll confirm the signature before dropping them, because the code won't compile without it.

The other casts are the same kind. In imageBrower, arrayList is cast to Serializable before putExtra. An ArrayList is already Serializable, and among putExtra's overloads only the Serializable one fits it, so the cast doesn't affect which overload is chosen. In ListActivity's onItemClick, position is already an int, so (int) position does nothing in both places. The row taken from ZFHBean.getRows() is cast to Serializable for the "bean" extra. Dropping that cast only compiles cleanly if the element type is Serializable and not also Parcelable, which would make the call ambiguous. It is probably just Serializable, but I need to check. Once these casts are gone, nothing in either file uses java.io.Serializable, so both imports go.

The adapter code suggests a bigger cleanup: pull list.getRows().get(position) into a local RowsEntity once and read every field from it. That would be tidier, but it changes the shape of the method and goes beyond cast removal. I'm keeping this a pure no-op cleanup so it is easy to review as behaviour-preserving. The local variable can come later. I'm also not switching to putStringArrayListExtra for the image list. That changes the extra's type, and ImagePagerActivity would need a matching change in how it reads image_urls. The comment there warns that the keys image_urls and image_index must match what that activity expects, so I'm leaving both the keys and the value type as they are.

I also have to check that I'm not changing any logic by accident. Each picurl check still treats null and the empty string as no picture, hides the view, and skips the Urls entry, as the comment above them says. The click handler still opens the browser at index 0 when picurl1 is null or empty, and otherwise takes the other branch. ListActivity still subtracts 1 from position to skip the header row before indexing ZFHBean. None of these conditions or offsets should change. Only the casts around them go away.

This is a type-level change, so the compiler is the main check: both files must build with no new errors and no ambiguous-overload complaints on the two putExtra calls.

A behavioural test should pin down a few things:
- Tapping a list item opens InfoActivity with the same repairId and with the row at position minus one under "bean".
- A row whose picurl1 is empty and picurl2 is set shows only the second image.
- Tapping that image starts ImagePagerActivity with an ArrayList under image_urls and the expected start index under image_index.